Call records in the voip history only keep the conference id (cid). They do not keep the chat a call was started from, so the history cannot link a call back to its group or conversation. I want each saved call record to store its chat id and bring it back when read, so that later code can use that link.

CallRecordDBUtil maps ConferenceRecord to the voip_record table. It lists its columns in COLUMNS, reads each field in toEntity with getLong/getInt, and writes each field in toContentValues. Right now none of these covers a chat id. So even if ConferenceRecord carries a chatId, it is dropped on save and comes back as zero after a reload. The fix is to add a "chat_id" column next to cid in all three places: the column array, the cursor read into record.chatId, and the values.put on write. The table definition in DBHelper also needs a chat_id INTEGER column, or the query would fail on an unknown column.

Existing installs are a risk. Their voip_record table was created without chat_id. I still need to check how DBHelper upgrades tables, by version bump, ALTER TABLE, or drop and recreate, so that old databases gain the column. Rows written before this have no chat id and should read as a default. ConferenceRecord probably needs a long chatId field. A test should save a record with a non-zero chatId and check that reading it back returns the same value, alongside the other fields.